The app no longer builds because it is moving to the standard Volley library, and the shared request class still points at the old locations. Its imports use a Volley variant's package layout for the error types and for StringRequest. It also still reads the auth token and the try-it-now flag under names and holders that have since been renamed or moved. Requests should keep working as before. The auth header is sent when a user is logged in, the register prompt still appears for test-account POSTs in try mode, and those POSTs still go to the test host.

ApiRequest extends StringRequest and imports AuthFailureError, ParseError and VolleyError from com.android.volley.error, and StringRequest from com.android.volley.request. HttpHeaderParser already comes from com.android.volley.toolbox. The stock library puts the error classes directly under com.android.volley and StringRequest under toolbox, so those four imports have to move. I could add shim classes in the old packages instead, but that keeps a second layout alive for no gain. The logout error listeners are making the same switch to com.android.volley.VolleyError, so the import moves stay consistent.

The class also reads AppApplication.authToken in two places to set W-AUTH-TOKEN. The application class now holds that value as userToken, and its comment says ApiRequest sends it. The logout listeners clear userToken, and isLogin and isTestAccount read it, so both header builders have to read the same field. Otherwise a logged-in user's requests would go out without the header. The empty-token check stays, so no header is sent when the token is empty. ApiUrls.tryNow is now referenced from AppConfig, which MainActivity imports as com.android.tools.AppConfig. ApiRequest is in that package too, so it probably needs no new import. I still need to confirm that tryNow is a static boolean there.

Nothing else in the logic changes. The register-prompt condition and getUrl's choice between the test host and super.getUrl() are the same expressions with only the flag's holder changed. With stock Volley I also need to check that the overridden method signatures still match, such as getHeaders throwing AuthFailureError and parseNetworkResponse returning a Response. A test should pin three things. The token header appears only when the token is non-empty. getUrl returns the test host only when tryNow is set, the method is POST and the token equals the test token. A GET, or a POST from a normal account, keeps its own URL and shows no prompt.